Screens inside Link have no shared "go back" action. Each screen has to decide on its own whether to pop the navigation stack or close Link when it is the first screen. The wanted behaviour is simple: going back from any screen returns to the previous one, and on the first screen it closes Link, tracked the same way as the system back button. Callers should also be able to close Link without naming a button. The activity needs to keep working with the reorganised analytics trackers.

Right now BelsaroMainActivity wires the system back press to closeLink("back"), so back always closes Link as a whole. The only way to step back one screen is a raw navController call, and that does nothing useful on the start destination. I'll add an internal navigateBack on the activity. It checks navController.previousBackStackEntry: if there is one, it pops the back stack, and if not, it calls closeLink("back"). That way a first-screen back from inside a screen is tracked and reported to the client exactly like the hardware back. I'm checking previousBackStackEntry and not the IS_ROOT argument that popToTopLevel and popToRoot use. The question here is only whether anything exists to pop back to, not whether we reached a marked root. I'm leaving the system back callback as it is, so hardware back still closes Link outright.

closeLink's button parameter becomes String?, because some callers probably have no button name to give. The map sent to tracker.track already accepts that. The analytics dependency now resolves to ConnectionEventLogger, imported under the alias Analytics, and tracker comes from its extension that builds an EventTracker. The closeSdkEvent observer now takes an ObserverAdapter wrapping ResultNullHandler(this) in place of the finish() lambda. I still need to confirm that this handler actually finishes the activity. Tests should check that navigateBack pops when a previous entry exists and closes with "back" on the start screen, and that closeLink(null) tracks LINK_CLOSED without crashing.